The list screens with load-more paging each talk to their list view through a different name for the same thing: "hide the footer, this load is done". Here it is finishLoading; other screens use onLoadComplete, onLoadMoreComplete or finishLoad, and one uses a separate call to enable load-more. This makes the shared list view hard to maintain and easy to misuse. I want every screen, this ticket list included, to signal a finished load through one method name. Paging behaviour must stay exactly as it is now.

This activity pages three ticket lists: to-be-used, used and timeout. It tells ticketListView that a load is done through finishLoading in six places. The to-be-used next-page handler calls it in both branches: after appending to the adapter's list and notifying tobeUsedAdapter, and when the parsed page is empty. The used and timeout first-page handlers call it when the parsed page has 10 entries or fewer, before showTickets sets the adapter. Both next-page handlers call it after notifying their adapter. The same completion goes by onLoadComplete, onLoadMoreComplete and finishLoad in other activities. The list view probably now exposes one completion method, loadComplete, and the older names go away. So this file has to move to it too, or it stops compiling.

The least-risk fix is a pure rename at each call site, plus the two comments that mention finishLoading. I could instead keep finishLoading as an alias on the list view. That would keep the mixed vocabulary I am trying to remove, so I won't. I could also move the shared call out of the if/else at the end of the to-be-used page handler, since both branches end with the same call. I leave that structure alone so the change stays a rename. The ordering in the first-page handlers matters: completion is still signalled before showTickets creates the adapter, and the <= 10 bound is unchanged.

Elsewhere, every caller needs the same treatment. TaskFragment's listener method becomes onLoad. ChitSonActivity's enableLoadMore call is replaced by the completion call, on the basis that the list asks for the next page whenever it is scrolled to its end. I should check that nothing else still calls the old names. To test, each list should show the footer on scroll-to-end and hide it after a page arrives, including an empty page. A short first page (10 or fewer) should hide the footer, and appending and redrawing should still work on all three tabs.